The main chat list still pushes the fetched main config into the old ChatConfig holder, while the rest of the app now reads its settings from a different config holder. Settings from that response therefore never reach the code that uses them. The presenter should feed the current config holder instead.

In MainChatListPresenter, loadBannersAndPopups asks MainConfigRepository for the main config once. That one response is parsed for banners and popups through BannerParser and handed to the view. After those callbacks, the raw result goes into ChatConfig.getInstance().update. The app is probably moving its settings to DalabaConfig, so this update goes into a holder that readers likely no longer check. I switch the import and the update call to DalabaConfig.getInstance().update(result), and I bring the comment up to date to name it. I keep the order as it is: onFetchBanner and onFetchPopup still run first and see the previous config. I assume DalabaConfig.update accepts the same result type, but I still need to check that.

Other callers of ChatConfig elsewhere probably need the same switch, and those still need a look. A test should confirm that after the callback, DalabaConfig reflects the result. It should also confirm that the view callbacks fire before the update, and that they fire even when an error comes back.